The Play in-app update manager, PlayAppUpdatesManager, refers to Play Core and Play services types through short names whose meaning is unclear: o9.e_2, o9.a_2, q9.a_2, l8.h_2, l8.k_2 and l8.t_2. Nobody reading the class can tell which update manager, update info, exceptions, task or completion source it works with. The same cleanup is happening in other classes that use these task types. This class should name the real library types it uses: the update manager, the update info, the install and task-execution exceptions, and the task and its completion source. Its behaviour must stay exactly as it is.

Right now the constructor takes playCore as o9.e_2. The check flow holds its result in an o9.a_2 variable, casts task.result to that type, and catches q9.a_2 and l8.h_2. Each of those catches only logs, either "App not installed from play store" or "Failed to bind play store service". completeUpdate builds an l8.k_2. launch reads state.info as o9.a_2, and awaitUpdateRequest takes its task as l8.t_2. From how they are used, these are the Play Core AppUpdateManager, AppUpdateInfo and InstallException, plus the Play services RuntimeExecutionException, TaskCompletionSource and Task. The same mapping of l8.k_2 and l8.t_2 to TaskCompletionSource and Task is being applied in the crash-report and installation-token code, so this class should match it.

I will write the library types out fully qualified in place, not add imports. That keeps the edit local and avoids any clash with the short names the file already uses. The Kotlin side needs type arguments where Java got away with raw types. The completion source becomes TaskCompletionSource<Any?>, because it is handed to o9.g_2 and nothing reads a typed result from it. awaitUpdateRequest takes Task<*>, since it only waits on the task and the caller casts the result itself.

The rest of completeUpdate stays as it is: o9.k_2.c(), the o9.k_2.e.g logging call, o9.g_2 and executor.a().post. I am only renaming types whose meaning I am sure of, not guessing at the others. The catch order matters, and the comments describe the edge cases I must keep. If the task throws, isUpdateRequested stays false, appUpdateInfo stays null, and the status mapping still runs with null info. launch also returns early when state.info is null. Whether AppUpdateState.info and AppUpdateController's signatures already use AppUpdateInfo still needs a look. If they still use o9.a_2, the assignment in launch will not compile until they change too, along with whatever builds this class with playCore.

Tests should pin the behaviour rather than the names. If the task fails with InstallException or RuntimeExecutionException, the result should carry null info and no update requested, with no exception escaping. In launch, an InstallException thrown while starting the flow is logged and not rethrown. A null info launches nothing, and FORCE_UPDATE_APP still uses update type 1 while every other state uses 0. A compile-level check is also useful: AppUpdateManager from the Play Core library should be accepted where the constructor now takes it.